Chat message state and direction are tracked as bare integers, such as 0, 1, 2, 4, 5 and 6 for state and 0 and 1 for sent versus received. These numbers are scattered across the chat detail screen, the chat adapter, push handling, chat helper and database queries. A reader has to remember what each number means, and a typo would quietly break message status display or delivery tracking. Every place should use named values instead of raw numbers. Behaviour and stored data must stay exactly as they are, because existing rows in users' databases already hold these numbers.

Today the chat detail activity sets and compares message state with literal integers. A message being sent is set to 2 on the in-memory model only. A successful send writes 1. Offline sends write 0, and failed sends write 0 only if the state is not already 1, 4, 5 or 6. Delivery acknowledgement writes 5 or 4. The `sendDelivery` check looks for 6. Direction uses 1 for sent in the auto-block check. Rebuilding a conversation from messages passes `4` or `1` to `createSentChat` depending on `message.isRead()`. The adapter, `PushNotificationHelper`, `ChatHelper` and `DataBaseManager` queries repeat the same numbers. The only explanation lives in comments, such as the adapter's note that 0 is failed, 2 pending, 4 delivered and anything else sent.

No single place defines these values, so the meaning depends on each call site agreeing by convention. I want named constants on `ChatModel`, since that is the type that owns `state` and `sentOrReceived`. The names are `STATE_FAIL`, `STATE_SUCCESSFULL`, `STATE_SENDING`, `STATE_MESSAGE_DELIVERD`, `STATE_MESSAGE_DELIVERY_SEND` and `STATE_MESSAGE_DELIVERY_NOT_SENT`, plus `SENT` and `RECEIVED` for direction. I considered a Java enum, but `state` is persisted as an int column through OrmLite. The queries filter with `.eq("state", ...)`, and `updateChatState` takes an int. An enum would need a persister or a conversion at every boundary, and it risks changing what is stored. Int constants keep the column and every method signature unchanged.

The key constraint is that each constant must equal the literal it replaces. The mapping is 0 for fail, 1 for successful, 2 for sending, 4 for delivered, 5 for delivery sent and 6 for delivery not sent. For direction, 1 is sent and 0 is received. Rows already on devices were written with these numbers, so any drift would misread history. For example, delivered ticks would vanish, or `getSuccessChatModels` would stop returning pending acknowledgements. A few spots need care. The four-way inequality in `setChatStateFailed` must keep the same four exclusions. The `isRead() ? 4 : 1` ternary must keep its order. `shouldBlocked` compares `getSentOrReceived() != 1`, which must become `!= SENT`, not `== RECEIVED`. The two differ if any value other than 0 or 1 ever appears.

The work has to go beyond this activity. The adapter's state branches and avatar-visibility checks, `PushNotificationHelper`'s delivered loop, `ChatHelper` marking received chats as delivery-not-sent, and the `DataBaseManager` query filters all use the same numbers. Converting only one file would leave the convention half-applied. The `notIn("sentOrReceived", 7)` clause in `DataBaseManager` uses a value I have no name for yet, so I leave it as it is rather than guess its meaning. It probably deserves a look later.

Some comments still describe states by number, such as "State 2 is set only on the in-memory model" and "writes 0 or 1" here, and the state-code comment in the adapter. They stay accurate as long as the values don't change. Still, they now read slightly out of step with the code, and I might reword them to the constant names.

Since this is meant to be behaviour-preserving, a test should pin each constant to its current integer value. That turns an accidental renumbering into a failure instead of silent data corruption. Beyond that, the existing flows are worth checking against a database that already holds rows. Sending online should reach successful, sending offline should reach fail, and a delivery push should move successful rows to delivered. The auto-block path with more than ten messages, all received, should still block.